The restart lambdas for composables compute their changed flags through a local `ComposerUtils` helper. Some import it from `compose` and some from `runtime`, and a few call `changedFlags` instead of `updateChangedFlags`. These lambdas should all use the Compose runtime's own flag-updating function, so that recomposition flags are computed one consistent way.

This restart lambda is `PublishedStepsContentRestart`. It casts the composer, calls `getClass()` on the boxed Integer so that a null second argument throws, and then passes `ComposerUtils.updateChangedFlags(1)` into `PublishedStepsContent.Content` along with the modifier. Here `ComposerUtils` comes from a `compose` package. In the sibling lambdas it is `runtime.ComposerUtils`, and in a couple of form lambdas the call is `changedFlags` rather than `updateChangedFlags`. These scattered helpers are a problem because the flag value decides how the callee treats its parameters on recomposition.

I'll swap the import for `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags(1)`. That is the runtime's own function, so there is one behaviour everywhere instead of wrappers that may have drifted. The argument stays 1, and the null-check cast stays as it is.

The other lambdas need the same treatment, keeping their existing arguments: `this.flags | 1`, 49 and 513. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should invoke the lambda and pin down that `Content` receives exactly the runtime's `updateChangedFlags(1)` result, and that a null second argument still throws.